The case detail screen uses one-letter local variable names: `d` for the designer in the header binding and `i` for the favorite broadcast intent. They make the code harder to read and to search, and the same style shows up in related views. Give these locals descriptive names. Behavior must stay exactly the same, including the broadcast action, its extras and the avatar loading.

In `bindDesignerHeader`, the `DesignerEntity` from `caseEntity.getDesigner()` is stored in `d`. The method loads the avatar into `headerAvatarView` when the URL is non-empty, then sets the title on `headerDesignerName`. In the favorite handler, an `Intent` named `i` carries "ACTION_FAVORITE_CASE" with "KEY_CASE_ID" and "KEY_FAVORITE" and goes out through `MLApplication.getInstance().sendBroadcast`. Single letters like these are ambiguous and easy to shadow, and `i` reads like a loop counter. I'll rename them `designer` and `favoriteIntent`. This is a local-only rename, so nothing outside these methods depends on the names.

I could also add a null check on the designer, since the pager fragment guards `getDesigner()` against null. But that would change behavior, and this task is readability only, so I'll leave the logic as it is. The other places that use the same short-name habit get the same treatment in this pass: `e` becomes `history` in `recordBrowseHistory`, the `HomeSubjectView` constructor takes `context, attrs`, and the two fling animators in `PhotoViewPager` become `upAnimator` and `downAnimator`. No test needs new assertions. The existing behavior to keep is that the broadcast still fires with the same action and extras before the server confirms, and that the avatar still loads only when the URL is non-empty. A compile and a quick run through the favorite flow should be enough.